Code that builds persistent objects from their type definitions is full of explicit casts. Examples are the email address entries in the notify-user step editor and the send-mail paths. The casts wrap each result of `DEFINITION.newInstance()` in the type the caller already named, and iterator loops over typed collections cast `next()` to the type it already returns. This produces compiler noise and hides real type problems. The wanted outcome is that these call sites read cleanly without the casts and behave exactly as before.

In the notify-user step editor, each branch that parses an address string creates an `EmailAddress` with `(EmailAddress) EmailAddress.DEFINITION.newInstance()`. The branches cover the "Name <addr>" and bare-address forms, both inside the tokenizer loop and for a single-token string. The editor then sets the name or address and puts the result into `_addresses`. The tree-building code walks `bod.getAttributes()` with an `Iterator<Attribute>` but still casts `i.next()` to `Attribute`. That cast is plainly redundant, since the iterator is already typed. The factory casts are only redundant if `DEFINITION.newInstance()` returns the concrete type. I take it that the definition type is now generic, or typed per class, so that it does. That still needs a check where the definitions are declared.

I am dropping the casts rather than wrapping them in helper factories or suppressing the warnings. The typed return is the better fix: once it is there, every caller benefits and the compiler checks the assignment. Removing a cast changes no runtime behaviour. The parsing with `indexOf("<")` and `indexOf(">")`, the substring bounds and the map keys all stay as they are. If a definition turned out not to be typed, the compiler would reject the assignment instead of failing at runtime. That is the failure mode I want.

The same pattern appears in the send-email step and its editor, the notify-user step, the attachments job (including `Email` and `JobObject`), and the send-mail form. A `String` cast on `StringTokenizer.nextToken()` is redundant as well. All of these get the same treatment. No behavioural test is needed beyond a clean compile. The existing tests for address parsing should keep passing, with the name and address split the same and repeated addresses still keeping only the last entry in the map.